The game screen code is hard to read in a couple of places. The shield energy reset is written as a hex literal instead of the plain percentage it stands for. The boss health bar takes its hit points through a redundant cast. Clean these up for readability without changing any behaviour.

When a game starts, GameScreen resets several fields. One of them sets shieldEnergy to 0x64. That value is 100, and 100 is the threshold the Player code checks (shieldEnergy >= 100) before the shield can be raised. Writing it as decimal makes the link obvious. In the bottom panel, the boss bar width is computed as 86 * ((Enemy) (boss)).hp / boss.maxHp. The cast to Enemy is noise, because the very next term already reads maxHp straight from boss. I will read hp directly too. Multiplying before dividing stays as it is, so the bar keeps its precision at low values. Neither edit changes the compiled result.

The same tidy-up is happening elsewhere. Enemy drops the (Enemy) and (Actor) casts. Boss renames its claw and scatter-cell tables to camelCase. The Player comment now says "full energy" rather than "full health". There is no new logic to test. A quick check is enough: after a reset the shield can still be raised right away, and the boss bar still shrinks in proportion to hp.